On the detail category list, a rental made through the action handled as case 13 finishes without any completion message, for both "html" and XML libraries. The user cannot tell whether the loan went through. Case 13 should confirm a completed rental. Case 14 should keep its current silent behaviour.

In DetailCategoryListActivity, case 13 picks the endpoint style from TAG_NAME. For "html" it calls ajaxStringDomCallBack with getRentalCallBack. Otherwise it calls ajaxXmlDomCallBack with getRentalXmlCallBack. Both branches pass 14 as the callback flag, and the comment on case 14 says it is handled exactly like 13. The rental callbacks probably choose whether to toast on success from that flag, with 14 meaning no completion toast. So case 13 inherits the silent path by mistake. A wrong flag value causes it; the request and its URL are fine.

The smallest fix is to pass 13 in both branches of case 13. I would rather not add a separate toast after the call, because the callbacks already own the success handling, and a toast there would fire before the reply arrives. Case 14 stays as it is. Its comment needs rewording so it no longer claims the two cases are identical. It should say case 14 rents like 13 but passes 14 to skip the toast. I still need to check that the callbacks treat 13 as a valid value and that the failure paths are unchanged. A test should check that a successful rental via 13 toasts for both an "html" and a non-html library, and that case 14 stays silent.